The cached offscreen bitmap gets replaced even when it is already big enough. The code compares the node's packed size, decoded as float bits, against the bitmap's integer dimensions. It should compare the integer canvas size that will actually be allocated, so that valid bitmaps are reused and the check matches the allocation.

Right now the reuse check reads driver.node.getPackedSize(), pulls each half out with Float.intBitsToFloat, and compares those floats against ref.bitmap.getWidth() and getHeight(). When the check fails, though, ImageFactory.createImage is called with canvasSize, where width is the upper 32 bits and height the lower 32 bits, both cast to int. So the value being tested and the value used to allocate are different. A fractional node size can exceed a bitmap that was sized from canvasSize, and the code then reallocates every frame. If canvasSize is rounded or padded differently from the node size, the check can also disagree in the other direction.

I'll make the comparison use the same (int) (canvasSize >> 32) and (int) (canvasSize & 4294967295L) expressions that createImage receives. That way "large enough" means exactly what gets allocated. The ref == null, bitmapCanvas == null and configMatches conditions stay unchanged. A test should check that repeated draws with the same canvasSize keep the same ref, and that a larger width or height, or a config mismatch, still causes a new image.